Several kinds of chat messages don't get a row that fits them. Space (cloud drive) files, space links, and encrypted images and voice messages all fall through to the generic handling by content type code. They probably end up as an unknown or wrong row. A space file should show as a picture when it is an image, as a video when it is a common video format, as an encrypted file card when it is encrypted, and as a plain file card otherwise. Space links and encrypted images and audio need their own incoming and outgoing rows, so users see what was actually sent.

In `MessageContentUtils.getDisplayType`, after the encrypted-unknown check, the code takes `message.messageContent()` and switches only on `content.type()`. Anything not matched by a case goes to `ToUnknown`/`FromUnknown`. The type code alone can't tell a `SpaceDo` holding a photo from one holding a video or a document. It probably doesn't separate `SpaceLinkDo` or the `EncryptImageContent`/`EncryptAudioContent` classes from their plain counterparts either. The concrete content class carries the information I need, so I'll test with `instanceof` before the switch, picking the To or From variant from the existing `to` flag.

Space files need their own decision, so I'll put it in a small private helper. Encryption comes first: an encrypted space file shows as `ToEncryptedFile`/`FromEncryptedFile` even if its extension is an image's, because its content can't be previewed. After that I compare the lower-cased `fileType`. A null type becomes an empty string and falls through to the plain space card. `MessageTypeUtils` already decides whether a `SpaceDo` is a picture, but that method takes the whole content and re-checks its class. I'll split out its string test as a package-visible `isPictureType(String)` and have the old method delegate to it. That way both places share one image list instead of me copying it. Nothing else recognises video extensions yet, so a private constant set here (mp4, mov, 3gp, m4v, avi, mkv) is enough. Lower-casing with `Locale.ROOT` before the lookup keeps "MP4" working regardless of device locale. `isPictureType` lower-cases again itself, which is redundant here but harmless.

The new `MsgDisplayType` values for space picture, video, file and link, and for encrypted image, audio and file, have to exist with both directions. Each needs a view holder wired in wherever rows are created for a display type. I still need to check that part of the project. The display type is kept in the message's memory cache, so messages already on screen keep their old type until it is worked out again. The existing method that forgets the cached type covers that when needed.

A test should pin down each branch in both directions. It should cover an encrypted space file with a "jpg" type landing on the encrypted file row, and upper-case "PNG" and "MOV" still mapping to picture and video. It should also cover a null or unfamiliar extension giving the plain space row, plus space links and encrypted image and audio content. Finally, ordinary text content should still go through the unchanged type switch.